The clip adapter for video templates tests whether a slot's file path is empty through a helper from the utility library with an unclear name, `p1_2.g`. Code that reads this way is hard to review. Readers can't easily tell that an emptied slot, the delete button, the empty-slot lookup and the filled-clip count all depend on one "is this string empty" test. The same helper shows up across the project. The adapter should call the library's readable string utility so the intent is plain. Behaviour must stay exactly the same.

Today `VideoTemplateClipAdapter` imports `p1_2` and calls `p1_2.g` on file paths in several places. `containsFilePath` uses it to return false early for an empty path. `countFilledClips` and `findEmptyClipIndex` use it to tell filled slots from empty ones. `convert` uses it to decide whether `clip_del` is visible and enabled. `clearClip` uses it to skip a slot that is already empty. The comment in `clearClip` also names `p1_2.g`, which says nothing to a reader. Every one of these calls asks the same question: whether the path is empty.

The fix is to import `com.blankj.utilcode.util.StringUtils` and replace each `p1_2.g(...)` with `StringUtils.isEmpty(...)`. The sibling files make the same swap, for example in `MaterialListFragment`, `ApplyPartnerPresenter` and `SchemeProcessActivity`. I'm keeping the library call rather than switching to Kotlin's `isNullOrEmpty()` or `isEmpty()`. One reason is that it matches the other call sites. The other is that the mapping stays strictly one-to-one, so the meaning cannot drift. `isBlank` would be a different test: a path made only of whitespace would start counting as empty, which changes which slots count as filled. I'll also update the `clearClip` comment so it names the new call.

On edge cases, `containsFilePath` still has to reject "" before the `any` scan. Otherwise, as its comment says, it would match every slot `clearClip` has emptied. The delete button's visibility and enabled state must stay tied to the same predicate. If they aren't, a button could show on an empty slot. `findEmptyClipIndex` should still return -1 when every slot is filled, since `indexOfFirst` is unchanged. I should check that `StringUtils.isEmpty` treats null the same way the old helper did. That probably holds, because `filePath` flows through both unchanged.

Other files that use the same helpers have to move together, including `d0_2.f0` → `FileUtils.isFileExists`, `j1_2.i` → `ScreenUtils.getScreenWidth`, and the others. That way nothing still imports the old names. A test should pin down four things. `containsFilePath("")` returns false even when some slots are empty. `countFilledClips` and `findEmptyClipIndex` agree with each other for a mix of filled and empty slots. `clearClip` on an already-empty slot leaves the selection alone. `clip_del` stays hidden and disabled for empty paths.